Some lambda classes, StickerSendTask among them, still extend core.LambdaBase. Many sibling callback classes already extend Lambda. This split leaves two base types for the same zero-argument callbacks. They should all share one base class so that fields and casts typed to it line up across the codebase.

StickerSendTask imports core.LambdaBase and extends it while implementing Function0. It picks one of its merged bodies (GIPHY, set sticker, template) by its kind field. Many sibling classes already extend Lambda, so the codebase has two parallel base types for the same role. Code that holds a callback in a field typed to the base, such as closeAction or onOptionSelected, and casts it to Function0 or Function3, is probably expected to use the single Lambda type. A callback built on LambdaBase would not fit there.

I'll change the superclass to Lambda and drop the core.LambdaBase import. Lambda is referenced without an import, so it probably resolves from the same package or an existing import; I still need to confirm it compiles. The rest of the class should not need to change, but it is worth checking its super call passes arity 0 to match Function0. PoiHeaderTrackTask, BoundInvokeLambda and comments that mention LambdaBase need the same treatment. A test should check that StickerSendTask is an instance of Lambda and that invoke still runs the body selected by kind.